The boxed colour type is still called r74. It shows up in LinearGradient2's doc comment and in its colour-unpacking loop, and the name tells a reader nothing. Give the type a meaningful name everywhere it is used, so the gradient code and its docs read clearly. Behaviour must not change.

LinearGradient2 takes a list of colours that may be either the boxed colour class or ColorCompat. It turns each into an ARGB int with ColorMath.toArgb, using the boxed value's field a when the instanceof check matches and ColorCompat.value otherwise. The class doc also points readers to the boxed type through a link. Both places name it r74, which gives no hint that it is a colour. The fix is to rename the type to Color across the project rather than add a wrapper or alias. Equality and hashing code in other classes (LongOctuple, ChipColorScheme) calls Color.c and Color.h, so those sites move to the new name too.

In this file only the link and the instanceof pattern change. The field a and the ColorCompat fallback stay as they are. I need to check that android.graphics.Color is not imported here, since it would clash with the new name. A test should confirm that a list mixing boxed and compat colours still produces the same argb array.